The cast device control reads a media device's playback state and model through types that don't fit them. The playback state it uses is not the one the MediaState trait reports; the same name also covers the camera player's state. The speaker model comes from a separate enum instead of the shared home-graph device model list. Cast and dock controls should use one type for a media device's reported playback state and the shared device model list for speaker icons. Play/pause labels, slider-versus-toggle choice and speaker icons must behave as they do today.

Today `createIcon` takes a `SpeakerModel` and picks a drawable from it. `YBC` gets the horizontal Google Home icon, `GOOGLE_HOME` the "max" icon, and `GOOGLE_HOME_MINI` or `YNM` the mini icon. Any other model on a `CardType.SPEAKER` card falls back to the generic speaker icon, and everything else gets null. `getPlaybackState` pulls the `MediaState` trait and returns `mediaState.playback.getState()`, falling back to `UNKNOWN_PLAYBACK_STATE`, typed as `PlaybackState`. `createPlaybackTile` then switches on that value's ordinal. Ordinal 1 gets the pause label and ordinal 3 the play label. It compares against `PLAYING` to decide between the volume slider and the resume/pause toggle.

The trouble is what those types mean. The value a media device reports in MediaState is its own enum, and it should not share a name with the camera player's state. I'm introducing a media-specific playback enum, declared in the order `UNKNOWN_PLAYBACK_STATE`, `PLAYING`, `STOPPED`, `PAUSED`. Its `LABELS` map keys each state by its home-graph value. That order matters because this control branches on raw ordinals, so 1 must stay PLAYING and 3 PAUSED. Otherwise the pause/play labels silently swap or vanish.

For the model, `DeviceModel` already exists and is keyed by the home-graph model name with trailing digits dropped. It currently holds only `GOOGLE_NEST_HUB_MAX`. I'm adding `GOOGLE_HOME`, `GOOGLE_HOME_MINI`, `YBC` and `YNM` to it rather than keeping a parallel speaker enum. That way `this.delegate.getDeviceModel(...)` and `repository.getDeviceModel(...)` feed straight into `createIcon`. I'm keeping the icon mapping exactly as it is and only changing the type and constant references. The `speakerModel != null` guard before the `YBC` check is redundant with the equality test but harmless, so it stays.

Both `CardData` constructions currently pass `DeviceTileHelpers.getControlFactory()`. I'm switching them to `VolumeHelper.controlFactory()`. The control already leans on `VolumeHelper.supportsVolume`, so the factory probably belongs next to the volume handling. I still need to confirm it returns an equivalent factory. The trailing bitmask arguments, `2060544` and `2064128`, stay as they are. So do the other positional arguments, including `ControlRangeFunction.OPTION_10` and step 1.0f for the slider.

This can't be done in isolation. `DockableDeviceControl` has the same `getPlaybackState` / ordinal switch and needs the same retyping. It should read through `mediaState.playback.getState()` like the cast control does. While there, its dock check moves to `dockState.getValue()`, and its slider goes through `RangeTemplateBuilder.buildDefault` with `ControlRangeFunction.OPTION_5`. `HomeControlOnActionContinuation` is also being retyped to `HomeControl`, `Action2`, `TileEntity` and `CardData`. Every other caller of the old playback type for media devices, and every user of the speaker model enum, probably needs a sweep. Camera code that wants the player's `PlaybackState` must be left alone.

Tests should pin down four things. First, `getPlaybackState` returns `UNKNOWN_PLAYBACK_STATE` both when the trait is missing and when its state is null, never null. Second, PLAYING yields the pause label and PAUSED the play label, which guards the ordinal order. Third, STOPPED and UNKNOWN yield empty button and state labels. Fourth, the slider appears only when the device is both playing and supports volume, and otherwise the toggle is checked exactly when playing. For icons, I'd cover each of the four models, an unknown model on a speaker card giving the generic speaker icon, and a non-speaker card with no model giving null.